The store-credit test signs the test customer in with its own token request and preference writes. A new cart test now needs the same signed-in customer, plus the token for cart calls. Sign-in should live in one shared place so the tests stay consistent.

Today BaseMyAccountStoreCreditFragmentTest has a private signedIn() helper. It posts the roni_cost credentials to V1/integration/customer/token through storeCall, trims the quotes, and writes user_token and user_email into the "user_store" preferences. The cart options test I'm writing needs exactly this. It also needs the token itself, so it can create a customer cart and add items through V1/carts/mine with a Bearer header. Copying the snippet would mean two sets of hard-coded credentials that could drift apart.

So I'm moving the logic into a shared signInTestCustomer() next to storeCall and seedGuestCart, and having it return the trimmed token. storeCall gains an optional token parameter that sets the Authorization header. Its default is null, so existing callers behave the same. The store-credit test's signedIn() now just delegates. It passes the returned token back to its callers, and it no longer needs its storeCall import. Its prefs field stays, probably still used by assertions. The store-credit test should keep passing unchanged, since the same preference keys and values get written.